The game context carries a sound field, landSoundPlayer, that only duplicates landSound. Both names point at the same loaded land sound. The redundant alias makes it unclear which one to use for the landing effect. The landing sound should be reachable through one name only.

Right now GameContext declares both landSound and landSoundPlayer as i.a.a.f.a_2 fields. GameActivity fills both with a chained assignment from sound("land.mp3"), so they always hold the same object. Having two names for one sound leaves callers unsure which to use, and it invites them to drift apart later. I'm keeping landSound because it follows the naming of most other effects, such as jumpSound and kickSound. I'm dropping landSoundPlayer from the declaration and turning the GameActivity load into a plain assignment to landSound. Keeping both names and documenting them would just preserve the confusion.

Any code that still reads landSoundPlayer won't compile once the field is gone. So I need to search the project and point every use at landSound. Some other files are probably affected. A test or quick play check should confirm the landing sound still plays when the player lands. It should also confirm that landSound is non-null after loading.